The SC3 payment transaction does not survive parceling. A transaction with no date crashes when written, and one that comes back always has a date and has lost its fuel flag. In the same area, the main amount reaches CliSiTef as "1250.0" rather than whole cents. Parceled transactions should keep their fuel flag, a missing date should stay missing, and the amount should go as rounded cents like "1250". Without this, a transaction handed between screens loses data.

Today writeToParcel in GsurfSC3Transaction calls date.getTime() directly, so a null date throws NullPointerException. The parcel constructor always builds a new Date from a long, so a date can never come back null. isFuel is not written at all, which means getFuel is always false after unparceling. I will write the date the way serviceModel already goes: a flag byte, then the long only when the date is present. I add isFuel as a byte at the very end, after additionalParameter, and the constructor reads it last. That keeps the field order of both sides in step. A null Boolean is written as 0 and comes back false. cardType, paymentType and transactionType still throw on null, and that stays as it is.

On the Rotina side, field 145 sends (value*100).toString(). Double.toString keeps ".0", and floating-point error shows through, so 0.29 becomes 28.999999999999996. Math.round gives whole cents. In case 516, the line that sets firstTimeDocRequest to false before the check means the document number is never auto-filled. I remove that line so the existing condition works.

In the Rotina test, I change the expected 145 buffer to "1250". I also add a round-trip test through a real Parcel with a doc number, fuel set to true and no date. It should assert that the doc number survives, that getFuel is true, and that getDate is null. The same work touches the loader restart in GsurfSC3, and that is tested elsewhere.